Across our serializer-holder classes, the local holding the lazy mode is declared with the bare name LazyThreadSafetyMode, which doesn't show a reader which enum is meant. The declarations should say plainly that Kotlin's enum is used, with no change in behaviour.

In the static initializer of TimesheetResponse, a local `mode` is set to `LazyThreadSafetyMode.PUBLICATION` and passed to `CoroutineResults.lazy` for slots 1, 3 and 5 of `lazySerializers`. Slots 0, 2 and 4 stay null. The declared type uses only the simple name, so a reader has to go back to the imports to confirm it is `kotlin.LazyThreadSafetyMode`. That lookup is easy to miss if a similarly named type exists elsewhere in the project, which still needs a look.

I am only fully qualifying the declared type as `kotlin.LazyThreadSafetyMode`. The value expression and the slot layout stay as they are. I'm doing the same in CreateInsightRequest, DigestContent and the other holder classes so that they all read the same way. Nothing at runtime changes. The check is that the project still compiles and the existing serialization round-trips still pass.